In the envelope follower device's parameter setup, the "Attack" and "Release" names are passed through redundant (String) casts on what are already string literals. That noise makes the code harder to read. The calls should read as plain literals and keep exactly the same parameters and ranges.

In buildParameters, EnvelopeFollowerDevice adds a modulation control, then Attack and Release parameters, then a modulation source. Both parameters share a range built by ClipSettings.createRange from 0.001 to 10 with default 1, LOG10 and LINEAR curves, and the SECONDS flag. The names go to ParameterFactory.create as "(String) "Attack"" and "(String) "Release"". A literal is already a String, so the cast does nothing. Since a literal's static type is already String, the cast cannot change which overload is chosen, even if create also accepted an Object or a CharSequence as its first argument. I don't need to check ParameterFactory's overloads before I drop the casts.

Since the literal alone resolves to the same String-taking overload, removing the casts changes only readability. The range arguments, the owner, and the order of controls all stay the same. I won't extract the shared range into a helper here, because that goes beyond tidying the casts. A test can check that the device still exposes Attack and Release with the 0.001–10 seconds range.